The top-view tests leave gaps. After icons are selected, nothing checks that the title shows "All stickers". The font-icon tap goes through the keyboard's click helper rather than a plain click on the view, so the clipboard scale check after it proves less than it should.

In TopViewTest, one test clicks the first three icons and checks their NORMAL, HIGHLIGHTED and SELECTED states. It never looks at the title that appears. I want to read the tvTitle TextView right after those clicks and assert that its text is "All stickers". That ties the visible header to the selection state, not only to the icon states. The check goes before the next pair of clicks, because those clicks change the states.

In the clipboard-bounce test I now tap the font icon with k.click(R.id.fontIcon). I want the font icon's view's performClick() to fire directly instead. This makes the next assertion, that clipboard.scaleX reaches 1f, depend on the font icon's own click behaviour and not on whatever extra work k.click does, which probably includes idling. The check that bouncing ends after onFinishInputView stays as it is.

LayoutSelectorTest is being simplified in the same pass: it reuses k and only checks a fresh TestKeyboard at the end.